The merchant repository's public request methods all end in a stray "2": getMerchantTaskItem2, saveMerchant2, saveMerchantWare2, saveMerchantTask2, updateMerchant2, saveMerchantTaskWare2, updateMerchantWare2, updateMerchantTask2 and updateMerchantTaskWare2. The suffix suggests a second, preferred variant, so readers go looking for a first one that the class does not offer. Callers such as the URL router and the merchants screen have to use these odd names. The methods should be reachable under their plain names, for example getMerchantTaskItem and saveMerchant. What each request sends, and how its result reaches the callback, should not change.

Each of these methods gets MerchantService through ServiceManager.getService, queues the matching request and returns at once. The result arrives later through the ResultCallback. The save methods forward whatever object the server returns, not the argument. The update methods read the id from their argument before the request is queued. That means a null merchant, ware or task throws right away instead of being reported through onError. All of that is fine. The only problem is the trailing "2" on every public name. It is unclear what the suffix means, and it makes each method look like the newer of a pair.

I am renaming the methods themselves rather than adding plain-named wrappers that call the suffixed ones. Wrappers would leave two names for every operation, and the question the suffix raises would stay open. The bodies and their comments stay exactly as they are, so behaviour cannot drift. The service calls already use the plain names, for example getMerchantTaskItem and saveMerchantTask on MerchantService. Those live on the service interface, not on this class, so matching them causes no clash. I still need to check that this class has no existing method with any of the new names and a matching parameter list. Each renamed method gets a distinct name, even where a save and an update method take the same domain type, so the new names should not collide with one another.

Every caller has to move to the new names in the same change, or the build breaks. ItemUrlRouter.loadMerchantTask calls getMerchantTaskItem2, and ActivityMerchants calls saveMerchant2. Other screens probably call the ware, task and update variants too, so I will search the whole project for each suffixed name, including reflection and string lookups if any exist. Nothing should keep using the old names afterwards.

The first check is that everything compiles and that no name ending in "2" is left in the repository. A small test with a stubbed MerchantService should call a few of the renamed methods, such as saveMerchant and updateMerchantTask. It should confirm that the server's returned object reaches onSuccess and that a service failure reaches onError. It should also confirm that a null argument to an update method still throws synchronously, because this change is not meant to alter that.